In the dummy (demo) channel, the node name and port name in the controller identifier are handled in a confusing, mismatched order between the dummy device and the channel. Separately, the "4.0 MHz" transfer clock converts to an inconsistent value. Demo channels should report identifiers and clock settings consistent with real hardware.

Right now the DummyChannel constructor stores pName in ctlrIdentifier[0][1] and nName in ctlrIdentifier[0][2]. DummyDevice.addDemoChannel passes nodeName and then portName into those constructor slots, so the meaning of each parameter is muddled. I want the constructor to put nName in slot 1 and pName in slot 2, and addDemoChannel to pass portName before nodeName. Taken together, the two edits probably leave the identifier slots holding the same strings as before, but the parameters now line up with what they carry. I also need to check any other use of pName or nName in the constructor, since those uses would now see swapped values.

In the clock-string mapping, "4.0 MHz" returns 61. The neighbouring entries ("3.3 MHz" gives 75, "5.0 MHz" gives 50) look like the same quotient rounded down, which would make 4.0 MHz come out at 62, so I am changing it to 62. Tests should check that "4.0 MHz" maps to 62 and that a demo channel's ctlrIdentifier holds the node and port names in the expected slots.